In a debug build with logging on, launching the app a second time writes a development-log entry that repeats the first launch's "进入app初始化" text. The message from a shared log builder piles up across prints. Each app start should log exactly one entry of its own.

Right now LoggerDataBuilder creates its StringBuffer on the first non-empty append and never clears it. Each buffered print (v, d, i, w, e) logs mBuilder.toString() and leaves the contents in place. A builder reused across messages therefore prints all earlier text again, and that is probably how the second start's init line comes to contain the first one as well. My fix is to clear the buffer with setLength(0) after each buffered print. I prefer this to dropping the shared instance or making create() return a fresh one at every call site, because it gives all callers the right behavior in one place. It does mean that calling a second level after a print now logs nothing. I will update the javadoc and comments to say so, and make initBuilder synchronized so that two threads cannot each create a buffer.

The test turns logging on with L.init(true) and launches twice. Logs are probably written to the database asynchronously, so it polls LitePal for DBLogItem rows whose msg matches the init text, with a bounded wait. It then asserts that there are exactly two such rows and that each contains the phrase exactly once.